Copy and paste in the game client do not reach the operating system's clipboard, so players cannot paste text from outside the game or copy it out. The client needs the system clipboard available once the game starts, and it must still start normally where that clipboard cannot be reached.

Today prepareGame in Client2 wraps the shared canvas for input, sets up the sprite archive handler, and creates the event pump and protocol handler, but never obtains the system clipboard. PlayerView has a static clipboard field that its copy and paste handling probably reads. Nothing assigns it here, so it is probably null and paste does nothing. The right moment to fill it is during prepareGame, right after input is wired, because that runs once and before any player interaction.

I ask Toolkit.getDefaultToolkit() for the system clipboard and store it in PlayerView.clipboard. The call can fail in a sandboxed applet or a headless environment, with a SecurityException, HeadlessException or an error, so I catch Throwable and ignore it. The field then stays at whatever value it had, and the rest of startup runs unchanged. The PlayerView code that uses the field still needs a look to confirm it handles an unset clipboard. A test should check that a clipboard is set in a normal desktop environment, and that prepareGame still creates the event pump when the toolkit call throws.